The comment above the altitude conversion in the location listener names a "counterA" that appears nowhere in the expression beneath it. The comment should name the value the code actually adds, so readers can follow the metres-to-centimetres example without hunting for a nonexistent variable.

In the location callback, the altitude stored on MapState is computed as 100 times the sum of location.getAltitude() and AppState.gpsHeightCorrection, then cast to int. The comment above it walks through a worked example: 412.34 m plus a correction of 0 gives 41234 centimetres. But it calls that correction "counterA", which matches nothing in the line and is unclear. The code itself is fine. Only the explanation is misleading.

The fix is to rename the term in the comment to gpsHeightCorrection and keep the numbers, since 412.34 plus 0, times 100, truncated, does give 41234. I'm not renaming the field to match the comment. The code is the source of truth, and renaming would touch other users of AppState. Behaviour doesn't change, so no test is needed. At most, an existing altitude-conversion test could check the 41234 example.